On Android SDK 34 or later, and when the SDK version cannot be determined, the compat strategy still hands out the generic fallback Random. Those runtimes should instead get a Random backed by the platform's thread-local Java generator. Older SDKs should keep the parent's choice.

Today CompatRandomStrategy.createRandom asks isSdkAtLeast(34). When that is true, it returns a new FallbackRandom. Per the comment, that also covers an unknown version, so isSdkAtLeast probably answers true when the level is unknown. Otherwise it defers to super.createRandom(), the choice made by SuppressAwareStrategy or further up the hierarchy. The PlatformStrategy base returns Random.Default. I only want to change what the newer-SDK branch builds. So I keep the condition and the delegation to super, and swap FallbackRandom for ThreadLocalJavaRandom. I don't want to move the threshold or push the choice into a parent, because that would also change the paths for older SDKs.

Because the unknown-version case shares this branch, it picks up the new generator too. I'll update the comment to match. I still need to check whether FallbackRandom is used anywhere else before deciding to drop it. A test should confirm three things: SDK 34 and an unknown SDK both yield a ThreadLocalJavaRandom, lower levels still return whatever the superclass produces, and the returned instance works when called from several threads.